The photo/video viewer does not build together with the fullscreen visibility listener. The listener needs to read the viewer's shown page and a mode value that does not exist yet, and the options menu calls a tint helper under a wrong name. The viewer should compile, and entering or leaving fullscreen should pass the new state to the page being shown.

Today `currentFragment` in PhotoVideoActivity is a private property, so the Java FullscreenVisibilityListener cannot reach it. The listener is moving to `activity.getCurrentFragment()` and then calls `onPlaybackStateChanged(fullscreen)` when the fragment is not null. If I make the property a public `var` without `@JvmField`, Kotlin generates exactly that getter. Using `@JvmField` would instead expose a field and break the listener's getter call. The setter also becomes public, which I accept. According to its comment, the listener also reads a static mode value before it acts, so I'm adding a companion `DEFAULT_MODE = 0` marked `@JvmField`. That way Java sees a plain static field rather than having to go through `Companion`. Nothing uses the value itself.

In `onCreateOptionsMenu` the call to `applyMenuStyle(menu)` probably doesn't match the base activity's menu tint helper. I'm switching it to `tintMenuIcons(menu)`, with a note that the other screens name it `updateMenuItemColors`. I still need to confirm that `tintMenuIcons` really exists on the base class. A test should check that the project compiles, that toggling system UI visibility forwards the fullscreen flag to the shown fragment, that nothing fails when no fragment is set, and that the menu icons come out tinted.